In the base game activity, the private helper that stops and frees the effect player and cancels vibration is called `ChangeMusic`. The name is capitalised against Java convention and suggests it switches tracks, when it actually stops sound effects and vibration. It should be renamed so the name says what it does and readers are not misled.

`ChangeMusic` is private to `GameActivity`. Its doc comment says it stops and frees the effect player and cancels any running vibration, and that it runs on back, exit, stop and destroy. The name fits neither what it does nor Java's lower-camel-case method style. I'm renaming it `stopEffects`, which matches its job and reads well next to `stopCountDown` at each call site. Because the method is private, the only callers are in this class: the back-button listener in `bindEvent`, `onDestroy`, `onExit` and `onStop`. Those four call sites change, and nothing else does, so subclasses and other files are unaffected. Behaviour stays exactly the same, including the order of calls in `onStop`.

This goes with the other naming cleanups elsewhere in the project, such as `hintAnswoer` to `hintAnswer` and `DataList` to `dataList`, which also leave logic untouched. No new test is needed. A compile plus a quick check that leaving the screen still silences sound effects and stops vibration is enough.